For mob cubes with inflation, voxelized models sample face textures onto the wrong shell voxels. Each face's plane sits outside the cube's min/max bounds, where no voxels exist. Faces should map onto the cube's actual bounds so textures land on the correct outer voxels.

Right now each Faccia is built from the origin, the edge vectors d1 and d3, and a normalized normal, all taken straight from the face's quad vertices. For an inflated cube those vertices lie outside minX..maxX (and the same for Y and Z), so the face plane floats off the cube by the inflation amount. The shell voxels sit on the cube bounds. Any projection against this plane is therefore offset, and the sampling probably misses those voxels or picks the wrong ones.

I'll fix the plane itself. I don't want to shrink the vertices or touch the inflation code. I measure the signed distance h from the cube centre to the origin along the normal. The bound's half-extent along that normal is e, the sum of abs(normal component) times the box size, halved. If abs(h) is greater than e, I pull the origin back by h minus sign(h)·e. That leaves the edges alone, since they are perpendicular to the normal, so s, t and the UVs stay the same. Faces that aren't inflated, and degenerate normals, fail the check and are untouched. A test should show that an inflated cube voxelizes with the same face colours as the same cube without inflation.